In the device time helper, two pieces of code read misleadingly. getTodayNoonMillis stores the current moment in a variable named for noon before noon has been set. formatTime builds a Calendar it never uses. Tidy both so the code says what it does, with no change in behaviour.

In getTodayNoonMillis the Date built from System.currentTimeMillis() is called noon. It is really the current instant, and it only becomes noon after the Calendar has its hour set to 12 and its minutes and seconds set to 0. Renaming the variable to now makes that order clear. The result does not change, because the Calendar logic stays as it is.

In formatTime a Calendar is created, its timeInMillis is set to eventTime, and calendar.time is read and thrown away. The Long is then passed straight to timeFormat.format, which uses timeFormat's own zone, as the comment says. The Calendar does nothing, so I delete those three lines and keep the comment and the return.

I am not making formatTime use the Calendar's zone. That would change the output, and the comment states the current zone behaviour on purpose. Nothing else needs to change. A test could check that formatTime gives the same string as timeFormat.format for a fixed time value.